Requesting a new verification code on the phone-number screen while a countdown is already running leaves the previous countdown timer ticking next to the new one. Only one countdown should run at a time, so each new request starts a single, clean 30-second countdown.

Right now, after a successful request, the code sets the status to VALIDATION_COUNTING and assigns a fresh Timer to validTimer. It resets timerCount to 30 and schedules a task that fires immediately and then every 1000 ms. Whatever Timer was in validTimer before simply gets overwritten and is never cancelled. So a second request leaves the old Timer still scheduled. Both timers then probably decrement the shared timerCount, which makes the countdown run about twice as fast and pushes duplicate status updates.

The fix is to cancel the existing validTimer, null-safely because it is null on the first request, before creating the replacement. I considered guarding against a new request while one is running. That would change the behaviour the comment describes, where each request starts a fresh countdown. Cancelling keeps that behaviour. The comment above the assignment also needs rewording so it matches. A test should fire two requests back to back and check that timerCount drops by one per second and that the old task stops ticking.